Several methods in IconRegistry assign a result to a local variable only to return it on the next line. This is the "immediately returned local variable" pattern, and the same thing appears in other classes across the codebase. It adds noise and draws static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In IconRegistry, three methods build a value, store it in a local, and return that local at once. The image-key overload of loadImage keeps the Optional<Image> from VirtualIcon.parse(imageKey).flatMap(...) in ret. findRegistryIcon(String) keeps the parsed-and-flatMapped Optional<RegistryIcon> in result. The factory method that calls new RegistryIcon(category, name, aliases, hubItems) keeps the new object in registryIcon. None of these locals is read anywhere else, passed on, or inspected, so they serve no purpose. The cleanup is to return each expression directly. The Args.notNull and Args.notNullOrBlank checks stay where they are and still run first. The comment about unparseable keys yielding an empty result still applies, because VirtualIcon.parse still produces an empty Optional in that case.

I am doing this as a plain inline rather than restructuring these methods. The same pattern is being cleaned up in EntityImageFactory, FoundEntityNode, WinNetworkDriveResolver and AppUtils, so consistency matters more than anything else here. No new tests are needed. Existing tests for loadImage and findRegistryIcon, including the empty result for a bad key, should pass as they do now.